Several listener and adapter callbacks across the app use meaningless generated parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. They should use descriptive names matching the platform's conventions, such as v, position, parent and container, with no behaviour change.

In this adapter, two anonymous View.OnClickListener instances sit on getModel().getYuloreshow(). Each declares onClick(View arg0), never reads the parameter, and opens the WebViewActivity with a URL extra. The name arg0 says nothing about the argument. The same pattern shows up in other adapters and activities, such as getItem(int arg0) and onPageSelected(int arg0), where the argument is actually used and the vague name hurts readability. I'm renaming these to the names Android's own interfaces use, like v for onClick, position, parent, container, and state.

The rename is purely local, so behaviour, overrides and signatures by type stay the same. Where a parameter appears in a body, such as data.get(arg0) or the page-index text in onPageSelected, every use has to be renamed too, or compilation fails. Comments that mention arg0 get updated as well. In this file the parameter is unused, so only the declarations change. No new test is needed, and a successful build with existing behaviour unchanged is enough.